The date picker view no longer builds against the reworked `DateRangePicker`. The picker now exposes its columns, current selection and row height through getter functions instead of properties. The view should compile again and behave as before: equal-width columns, the picked dates as its result, and a centre band that lines up with the rows.

`DatePickerView` reads three properties of `DateRangePicker`: `pickers`, `state` and `itemHeight`. Its `init` block also walks `pickers` and adds each column with width 0 and weight 1. Since the picker now offers these as `getPickers()`, `getState()` and `getItemHeight()`, I'll switch every access to the function calls. The column layout, the `result` mapping and the `cellHeight` override otherwise stay as they are. I could add extension properties to keep the old syntax, but that only hides the picker's API behind a second layer, so I'll call the functions directly. Other callers of the old properties probably need the same update, and I still have to search for them.

One thing to check is whether `getPickers()` returns the same view instances on every call. `init` adds those views to the layout, and `pickViews` hands them out later. If it builds a fresh list of new views, the two would drift apart. A test should pin that down: the children of `DatePickerView` should be exactly `pickViews`, each with weight 1. It should also check that `result` equals the picker's state and `cellHeight` equals its item height.